NearbyStopsPresenter no longer builds against the current data layer. DataRepositoryImpl now exposes the user id and logged-in state as properties. The favorites callback delivers a read-only List<Favorite>. RetrofitException no longer takes a type parameter. The other presenters are being brought in line too. This one should follow the same shape so the module compiles again. Its behaviour must stay exactly as it is: how customerId is set, how empty favorites are handled, the logged-out empty state, and how ACCOUNT errors are treated.

Today the presenter calls dataManager.getUserId() and isUserLoggedIn() as methods. It overrides onFavoritesLoaded with a MutableList<Favorite> parameter and casts errors to RetrofitException<*>. Each of these clashes with the data-layer API as it now stands. With a MutableList parameter the method would no longer match the FavoritesCallback signature, so it would not override anything. The star projection fails because the exception type is no longer generic. So the work is to align call sites, not to change logic.

I could keep Java-style getter wrappers on the repository so callers stay untouched. But StopSearchPresenter already reads dataManager.userId and dataManager.isUserLoggedIn as properties. Using the properties everywhere is more consistent than adding shims. So in loadNearbyStops I set request.customerId from dataManager.userId. In loadStopsNear I test isUserLoggedIn and pass userId to fetchNearbyLocations. In the onError of loadStopsNear I cast to plain RetrofitException and compare kind against Kind.ACCOUNT. The onFavoritesLoaded override in loadFavorites2 takes List<Favorite>. It only calls isEmpty and passes the list on, so read-only is enough. The semantics I must keep are these: customerId is always overwritten, and an empty favorites list leaves the view alone. A logged-out user gets the empty state without a network call. An ACCOUNT error calls clearAll2 and onDismiss, and the empty state still shows after every error.

FavoritesPresenter, StopSearchPresenter, EmergencyContactPresenter and TrackMePresenter need the same kind of adjustments. Any remaining callers of the old method names probably still need a look. A presenter test should pin down a few things with a mocked repository: customerId comes from userId, an empty list never reaches the view, the logged-out path makes no fetch call, and an ACCOUNT error triggers both clearAll2 and onDismiss.